The toast helper in ToastUtil casts every findViewById result explicitly, and so does the keyboard helper SoftHideKeyBoardUtil. Current Android SDKs infer the view type from the generic findViewById, so these casts are noise and trigger redundant-cast lint warnings. Remove them without changing behaviour.

In ToastUtil's custom toast builder, the code inflates common_toast_view. It then looks up layoutToast, ivToastImg and tvToastDesc, and casts each result to LinearLayout, ImageView and TextView. findViewById is generic on the compile SDK this project probably targets (API 26 and later), so the assignment target already fixes the type. The casts add nothing and draw redundant-cast warnings. I'll drop them and keep the declared variable types, so each lookup still resolves to the same class. SoftHideKeyBoardUtil does the same thing with activity.findViewById(android.R.id.content) into a FrameLayout, so I'll clean that up in the same pass.

Runtime behaviour stays the same. An explicit cast and the implicit generic cast fail the same way on a wrong layout type, and both throw ClassCastException. A null result still reaches setLayoutParams or setImageResource as before. The compile SDK needs a check to confirm it supports the generic signature. I won't touch anything else, such as the throttle or the untracked toast. A build with lint is enough verification.